The typewriter free-text editor still imports DocumentManager, AnnotationCommand, the InputSelector/TextInputHandler/TextPainter widgets and PageCache from their old packages. Those classes have been reorganised into new packages across the reader, so this file no longer compiles against the current layout. Its imports need to point at where these classes now live so the build passes again, without changing editor behaviour.

The editor for typewriter free text refers to six classes by their former locations. DocumentManager comes from reader.reader.document, AnnotationCommand from shell.annotation.command, the three input widgets from handler.freetext.widget, and PageCache from reader.cache. Other files in the same reorganisation now take DocumentManager from reader.reader.permission, AnnotationCommand from shell.annotation.core and PageCache from reader.display. The widgets move to shell.annotation.bounds, an odd-looking home, but that is where they now belong. Importing only these classes puts every use in the file on the relocated types. This is a pure relocation, so no logic in the class should change.

I leave the other imports alone because they stay put: OverlayManager, PDFRenderView, AnnotationController, AnnotationUtil, DensityUtils, and AnnotationData in handler.freetext. AnnotationData's own file also switches to display.PageCache, so the two now agree. I could re-export the old packages for a while, but the sibling files move to the new paths outright, so I do the same. Compiling is the real check. I still need to look at whether anything referenced from this class by its fully qualified old name slipped through. A quick smoke test of typing, undo and redo in the free-text editor would show that nothing got wired to a different class.